The video URL accessor on DynamicModel and its Realm proxy is called AO(), while its neighbours follow the realmGet$<field> pattern, such as realmGet$picturelist() and realmGet$description(). The name says nothing about what it returns. It is easy to misuse in the list and detail adapters, which decide whether an item is a video from it. I want the video URL getter named after the video_url field, in the same way as the other accessors, everywhere it is declared, implemented or called. Behaviour must stay exactly the same: the same value, the same null handling and the same video detection.

Today DynamicModelRealmProxyInterface declares String AO(). DynamicModel implements it by returning its videoUrl field. The proxy implements it by checking that the realm is valid and then reading the string at columnInfo.video_urlIndex from the current row. Many places depend on that one method. The proxy's copy path passes it to gs(), and so does the detached-copy path. The insert paths read it and write it with Table.nativeSetString only when it is non-null, and the same read appears in several of them. toString prints it or the literal "null". DynamicModel.getVideoUrl() delegates to it. DynamicListAdapter and DynamicDetailAdapter both treat an item as a video when TextUtils.isEmpty on it is false.

The problem is only the name. Every other field accessor nearby that has been made readable uses realmGet$<column>. The local variables in the insert paths are already called realmGet$video_url, even though they are filled from AO(). That mismatch makes the code hard to read. It probably also matters for how the proxy layer expects the accessors to be named, though I still need to confirm that.

I could leave AO() alone and add realmGet$video_url() as a second method that forwards to it. That would leave two names for one accessor on the interface, and every implementer would have to carry both. I could also point the adapters at getVideoUrl() and stop there. That leaves the interface and proxy naming inconsistent. Renaming at the interface is cleaner: the compiler then forces DynamicModel, the proxy and every caller to follow, so nothing stale can linger.

What has to change is the interface declaration, both implementations, every call site inside the proxy (copy, insert, detached copy, toString), getVideoUrl(), and the two adapters. The setter gs() and the other short-named accessors such as AP() and AQ() stay as they are for now. I will grep the rest of the project for any remaining AO() callers, because a missed one would break the build.

No logic moves, so the edge cases are the existing ones, and I keep them intact. A null URL still skips the native set in the insert paths. toString still prints "null". An empty or null URL still makes the adapters treat the item as a picture post. A test should check several things. A managed object copied with copyToRealm, or inserted, keeps its video_url, including null. createDetachedCopy carries the URL over. getVideoUrl() returns the stored value. The video detection in the adapters flips only when the URL is non-empty.